Several list screens give local variables and fields names that say nothing. There is a single-letter `s` for a spacing decoration, `i` for an item animator, `presenter3` for the home presenter, and a parameter called `decora`. Readers have to trace each one back to learn what it holds. The names should say what they are, with no change at all to how any screen behaves.

In the topic detail list fragment's setup, the `SpacingItemDecoration` (8dp between items across 2 spans, 12dp edges) is held in `s`. The RecyclerView's item animator is held in `i` before the fragment checks for `SimpleItemAnimator` and turns off change animations. `FirstTabFragment` repeats the same `i` pattern and keeps its home presenter in a field called `presenter3`. The numeric suffix hints at a relationship to other presenters that doesn't exist. The only real point is the existing comment that it is deliberately kept apart from `BaseFragment.presenter`. `PullToRefreshRecyclerView.addItemDecoration` takes a truncated `decora`. I'll rename these to `spacing`, `animator`, `homePresenter` and `decoration`. Each describes the object's role and doesn't collide with an existing member.

This is purely a rename, so the logic stays identical. The decoration arguments, the `instanceof` guard, and the refresh and onDestroy calls all keep their order. The field rename has to reach every use: `initViews`, `onRefresh`, the `ll_error` retry branch and `onDestroy`. If I miss one, the build fails rather than behaving wrongly. A parameter rename on a public method doesn't affect callers in Java. The same single-letter animator pattern probably exists in other fragments and still needs a look. No new test is warranted. Existing builds and UI behaviour should be unchanged, and a compile check confirms nothing was left half-renamed.